AcknowledgeIssueInventoryDataAreaType cannot load its schema type, because the handle it resolves no longer matches the one in the compiled type system. Class initialization fails whenever the binding is first used. It should resolve against the current schema compilation, the same way the other bindings that share that type system do.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the shared system name `sBB5A8E63226683B652C1BA5AF3C921F5`, then calls `resolveHandle("acknowledgeissueinventorydataareatyped594type")`. The class comment says every binding must come from one schema compilation and that only the handle differs. The handle suffix is probably tied to the compiled resources. Those resources have been regenerated under the same system name, so the old suffix no longer resolves, and initialization fails. The only thing I change is the handle string, which becomes `acknowledgeissueinventorydataareatype9c87type`. The system name stays exactly as it is. I'm not adding fallback lookups or pointing the class at a different type system. Mixing compilations is what the comment warns against.

The same mismatch affects the sibling bindings, including ISBNDocument, UserType, SurfaceDocument, LotDocument and SyncDocument. They all move to new suffixes under the same system, and every one has to match the regenerated resources or only some of the bindings will work. Other files in the set still need a look. A test should load each binding's `type` and confirm it resolves without error. It should also check that the resolved type's name matches the expected schema element or type.